The activity detail screen tracks whether its page-view analytics event has already been sent using a field named `iscategory`. The name suggests something about categories and misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

The boolean `iscategory` starts as true. Its Javadoc already says it stays true until the first member summary is reported for page-view tracking. When member summary data arrives, the code checks it and calls `AppUtils.getViewActivityDetail` with the course id, title, a joined-teacher count and `category`. The count is 0 when `passCount` is -100000. The flag is then set to false, so the event fires only once. The name ties the flag to the nearby `category` field, which it has nothing to do with, and that makes the once-only guard easy to misread. I am renaming it to `pageViewPending`, which matches the doc comment and reads naturally at the `if` check and at the point where it is reset.

This is a pure rename. The initial value, the -100000 handling and the single reset stay as they are. The field is private, so only this class uses it, and the two places it is used here are all I need to update. No test should change. The existing rule still holds: the page-view call fires once per activity instance, on the first member summary.